The task-list adapter's view holders do not bind cleanly with ButterKnife. Their @BindView annotations name no view id, so the annotation does not say which view each field maps to. Their binding classes also look views up through a project-local `binder.ViewFinder` helper instead of ButterKnife's own lookups. I want each holder field to declare its view id and the bindings to use standard ButterKnife. The optional fields must keep tolerating views that are absent, because one holder serves both the header row and the task row.

Today every field in the ViewHolder of CplTaskListAdapter carries a bare @BindView plus @Nullable. ButterKnife's @BindView expects an id value, so these annotations probably do not compile against the stock library. The hand-written bindings call ViewFinder.findOptionalViewAsType for the TextView and ImageView fields and source.findViewById for the plain View fields. The sibling holder in CplMyTaskListAdapter has the same bare annotations but uses the required lookups. In both holders the field name matches an R.id name, which gives the mapping directly.

My fix is to give each @BindView the R.id of its field and to switch the binding classes to butterknife.internal.Utils. That keeps the same optional and required calls and the same "field '…'" messages. I considered keeping ViewFinder and only adding ids, but that leaves a private copy of library behaviour to maintain. Every field here stays @Nullable on purpose. The header layout supplies only tv_category and dividerTop, and the task layout supplies the rest, so a required lookup would fail on whichever row lacks a view. In CplMyTaskListAdapter, only layout_play_detail and layout_top_up_detail stay @Nullable and go through findViewById. Whether anything else still imports binder.ViewFinder needs a look before that helper can go.

A test should bind this holder against the header layout and against the task layout. In each case, the fields missing from that layout should come back null without an exception, and the present ones should be the right types. For CplMyTaskListAdapter, a row missing a required id should fail with an error naming the field.